The network models in app.net, such as Peer, compare and hash their fields through two small project-local helpers, check.Checks and hashing.HashOps. The rest of the code is moving to the standard Kotlin runtime types for equality, unit values and function callbacks. These models should do the same, so they no longer depend on those helpers and read plainly. equals must behave exactly as before. hashCode must return the same values it returns today, because existing collections and caches may rely on them.

Today Peer.equals checks id, name, address, path, seenAt and lastSeenAt with Checks.equal, and compares rxBytes and txBytes directly. hashCode builds the usual 31-multiplier chain by hand, then passes the last step to HashOps.mix along with rxBytes. Offer uses both helpers and Answer uses Checks, and the composable lambdas alongside them are moving off similar one-off types onto Function0, Function2, Unit and StringsKt.isBlank. I want Peer to follow that pattern.

For equality I will use Intrinsics.areEqual, the null-tolerant comparison the Kotlin runtime already provides. I expect Checks.equal has the same contract, but I still need to confirm it treats null on both sides as equal, and a null against a value as unequal. For hashing I won't swap in something like Objects.hash, which would change the numbers. From the way it is called, HashOps.mix(a, 31, v) appears to compute (a + Long.hashCode(v)) * 31. I will write that arithmetic inline, so the final result is Long.hashCode(txBytes) plus the rxBytes step, with the nullable lastSeenAt still contributing 0 when absent. I need to read mix once more to be sure the inlined form matches it for every input, including integer overflow. Offer needs the same treatment, nested twice, for code and size.

Tests should pin down several things. equals must hold across nulls in each nullable field. Two equal peers must hash the same. Most important, hashCode must produce the exact value the current implementation gives for a few fixed Peer and Offer instances, including ones with null seenAt and lastSeenAt and large rxBytes.